The preview frames sent to listeners lose their bottom row: when planes are compacted, the final row of luma is zeroed instead of copied, so every frame has a black or dark line at the bottom. The full image should come through intact. Separately, when reading the image planes throws, the camera image is never released.

In copyPlanesCompact the loop copies Y rows 0 through height-2 from yArray, advancing j by rowStride each time, and then the last Y row is filled with zeros instead of copied. The doc comment even describes this: for width 4, rowStride 8, height 4, row 3 is zeroed. That is the visible bottom-line artifact. The probable worry was that the last row in the plane buffer may be shorter than rowStride. But copying only width bytes from offset j avoids that, because the final row must contain at least width bytes. So I copy the last row with System.arraycopy from j at width length, and update the comment and the doc example so they say rows 0–3 come from offsets 0, 8, 16 and 24. The UV handling stays untouched.

In the frame-handling path, the catch that logs "cur frame get image planes error!" returns without closing the image. If the reader has a limited buffer count, that probably stalls the pipeline, so I close the image before returning. A test should check that, with a padded stride, the last Y row of the output matches the source bytes.